The glossary screen's handler field is named `mHandler1`. The numeric suffix suggests there is a second handler, but there is only one. The same kind of naming shows up elsewhere, for example a JSON field in the mail helper called `mJsonObject1`. Readers have to stop and work out what the "1" means. The field should get a plain name that says what it is, and the fragment's behaviour must not change.

In the glossary fragment, `mHandler1` is the only Handler. It does three jobs. It posts the runnable that adds the letter overlay and sets `mReady`. On each tap it removes and reposts `mRemoveWindow` with a 500 ms delay, so the overlay hides half a second after the last tap. In `onDestroyView` it clears all pending callbacks with `removeCallbacksAndMessages(null)` and then removes the overlay view. Nothing else competes with it, so the "1" carries no meaning. I'm renaming it to `mHandler`. This is a rename only, so every reference has to switch together: the field declaration, the post in init, the remove-and-repost pair in the tap handler, and the cleanup in `onDestroyView`.

The same tidy-up applies in the mail helper. `mJsonObject1` holds the `appCommonStrings` object, so I'm renaming the field to match that key. The comment explaining that it can stay null also needs updating to use the new name. I'm not renaming the class `MailManager1` here, because callers elsewhere would have to change as well. I also need to check the project for any other references to the old names, such as reflection or string lookups, though that is unlikely for private fields. No test should change behaviour. A build plus a quick manual check is enough: tap letters and confirm the overlay still hides after the last tap, then leave the screen and confirm the view is still removed cleanly.